The Amazon Pay checkout screen no longer builds against the project's current libraries. It sets the Custom Tab toolbar colour by writing to unclear single-letter fields on the builder and parses the Amazon Pay authorization result through an unclear static method named `a`. It reaches the analytics helper through a `Companion` that the helper does not expose, and it builds the amount-breakup list's layout manager with an orientation-only constructor that does not exist. The screen should compile and keep its current behaviour: a black toolbar, the confirmation popup on a parsed result, payment tracking, and a vertical breakup list.

Right now `getCustomTabIntent` sets the toolbar colour by assigning `Color.BLACK` to `builder.b.a`. `onActivityResult` turns the returned intent into an `APayAuthorizationResult` through `APayAuthorizationResult.a(data)`. Both failure and success tracking call `AmpEcommerceEventsHelper.Companion.trackPaymentResult`. When the promo is removed and the breakup is non-empty, the list gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. None of these match a public API I can rely on. The single-letter members are unclear and break as soon as the library's internals shift. `LinearLayoutManager` needs a `Context` and has no constructor that takes only an orientation. The analytics helper is called as `AmpEcommerceEventsHelper.INSTANCE` in the PayU and Paytm payment code, so it is probably a Kotlin `object` with no `Companion`.

The fix is to use each library's documented entry point: `setToolbarColor` on `CustomTabsIntent.Builder`, `APayAuthorizationResult.fromIntent` for the result, `INSTANCE` for the analytics singleton, and the three-argument `LinearLayoutManager(this, VERTICAL, false)`. I could keep poking at builder fields or add a reflection shim, but that fragility is exactly what broke things. Passing `false` for reverse layout keeps the breakup list in the same top-to-bottom order a vertical manager gives by default.

Behaviour has to stay as it is. A null result from parsing must still close the screen without setting a result, and a non-null one must still show the confirmation popup. Both tracking calls stay inside their try/catch so that an analytics failure never interrupts payment. A null `errorMsg` on the success path is still allowed. The list still gets no adapter when `amtBreakUp` is null or empty. I need to check that `fromIntent` tolerates a null `data` intent the way the old call was expected to, because a cancelled flow may deliver null.

This fits a wider move to public APIs across the payment code. PayU now builds `PaymentPostParams` through its constructor instead of setting fields, and the Paytm sheet uses `INSTANCE` too, so the whole project has to compile together. For verification, the screen should build. The Custom Tab should open with a black toolbar. Returning with a null or unparseable intent should close the screen. A valid result should show the confirmation popup. Removing a promo with a non-empty breakup should render a vertical, non-reversed list.